The track-info dialog, the confirmation dialog and the refresh spinner in this audio activity rely on calls whose names (`b`, `a`) and argument lists are unclear. They do not read as the documented support-library API for `AlertDialog.Builder` and `MenuItemCompat`. The code is hard to follow and probably does not build against that library.

These screens should behave as intended:
- the track-info dialog has its title, the track-info view and an OK button;
- the confirmation prompt shows its message with OK and Cancel buttons;
- the refresh action visibly starts and stops its spinner.

Right now `startRefreshSpinner` and `stopRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The confirm helper chains `b(message).a(okListener).b(okListener).a(cancelListener).b()` on an `AlertDialog.Builder`. The track-info case in the dialog creation code chains `a().a(trackInfoView).a(listener).a(cancelListener)` and then calls `b()`. Several of these calls drop information the real builder needs. The title call takes no argument, and the button calls take only a listener with no label.

So I am mapping each call to what it clearly means:
- `expandActionView` and `collapseActionView` for the spinner;
- `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()` for the prompt;
- `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton` with OK, `setOnCancelListener` and `create()` for track info.

Using the framework's stock `android.R.string.ok` and `android.R.string.cancel` strings avoids inventing new resources. I need to confirm that the `audio_context_menu_track_info` string exists.

I keep the same `okListener` on both buttons. It probably tells the buttons apart through its `which` argument, so splitting it would change behaviour. The `refreshSpinning` flag handling stays exactly as it is, so a spinner requested before the menu exists still starts once the menu is created.

The sibling audio activities carry the same calls and need the identical translation, including any that use fully qualified support-package names. A test should check that:
- the track-info dialog shows the expected title, view and a single OK button;
- the confirm dialog shows the message, OK and Cancel, and routes both buttons and cancellation to the given listeners;
- the refresh item expands and collapses on start and stop.